The seller app checks server responses against the bare numbers 0 and 5 in many activities. This file is one of them: it does so for the sold-up supply list load, the sold-out action and the refresh action. Anyone reading these checks has to remember that 0 means success and 5 means the login has lapsed. If the server ever renumbers a code, every copy has to be found by hand. I want these checks to name what they mean. I also want them to read the same way across the app. The behaviour must stay exactly as it is.

In this list activity there are three response handlers, and each one compares getErrorCode() against literals. The handler that loads the list parses a SupplySoldUpListSC. On 0 it updates the paging state. On 5 it calls showRequestFail(isRefresh) and opens LoginActivity with request code 100. The sold-out handler and the refresh handler both parse a plain ResponseData. On 0 each shows a success toast. On 5 each opens LoginActivity with startActivity and no result. For any other code they toast the server's message. The comments next to these branches have to spell out "error code 5" because the number alone says nothing.

The problem is readability, and the same numbers are scattered across the app. Other activities repeat the same pattern, among them HomeAdDetailActivity, UserShopDataActivity, UserDataActivity, FeedbackActivity, the message activities and GoodsManageActivity. So the meaning of 0 and 5 is written down in many places. I want one shared home for these values. I'll add a constants holder, ResponseCode, in the com.ralderio.seller.constant package, next to the existing Enumerations class. It will have SUCCESS for 0 and LOGIN_LOSE for 5. The name LOGIN_LOSE is a little odd, but it states the meaning clearly enough.

I'll use int constants, not an enum. getErrorCode() appears to return something that compares with == to an int, so plain int constants drop straight in without any conversion. An enum would need a mapping step and would change the comparisons. I'm also not adding a shared helper that handles the login redirect. The handlers differ too much for that. The list load calls startActivityForResult with 100 so that onActivityResult reloads afterwards. Sold-out and refresh just call startActivity, so those actions are not retried after login. Folding them into one helper would either change behaviour or need several flags. That is a separate piece of work.

The constants must hold exactly 0 and 5, or every branch moves. I must not touch the null checks on sc, the paging arithmetic, or the login-start choices in each handler. Each file that uses the constants needs the import. Besides the files I'm editing, other activities probably still compare against 0 and 5. Those need a search so the switch is complete. The comments that say "error code 5" can stay, because they still describe the server's contract.

A test of the constants should check that SUCCESS equals 0 and LOGIN_LOSE equals 5. For this activity, a test should feed the list response a code of 0 and check that paging updates. It should feed a code of 5 and check that LoginActivity is started with request code 100. It should feed another nonzero code and check that the server message is toasted. For sold-out and refresh, a code of 5 should start login without a result, and a code of 0 should show the matching success toast.